On the My Topics list, after a pull-to-refresh the list acts as if no more pages exist. The footer's load-more does not bring back the rows beyond the first page. A refresh should keep the correct "has more" state, so that paging still works after refreshing.

When a page comes back, MyTopicModel works out hasNext by comparing totalnum with a count. That count is the rows the model already holds, from getCount(), plus the size of the new list. This is right for a load-more, where the new page is appended. On a header (refresh) request, though, the new list replaces what is loaded. Adding the old count inflates the total. With 11 topics, 10 held and 10 refreshed gives 20, which is at least 11, so hasNext is wrongly false and the footer stops loading.

The fix is to count held rows only for non-header requests. I do that with the headerRequest flag already used in this callback, and I keep the null guard on list. I fix the count here rather than resetting the model's count before the refresh, because that would empty the list while the refresh is still in flight. The test should refresh past the first page, tap the footer, and expect all 11 rows. It should also wait until the model leaves its request state so that taps are not ignored.